The VPN connection helper's property names do not match the values they return. connectedServerName gives the city, connectedCity gives the country code, and so on. Callers must know the mismatch to show the right data. Each name should describe what it actually returns.

Today the four getters in VpnConnectionHelper are shifted by one. connectedServerName returns vpnConfig.city, connectedCity returns countryCode, connectedCountryCode returns ipAddress, and connectedIp returns name. Each returns null when the SDK reports it is not connected. Callers compensate by asking for the "wrong" name. For example, the dashboard sets the IP row from getConnectedCountryCode, and lastConnectedServer is stored from connectedIp. This works, but anyone reading the code is misled. I will rename the getters so each name matches its field and keep the bodies and null behaviour unchanged. Swapping bodies instead of names would give the same result, but renaming keeps each getter's logic intact.

Every caller then has to be remapped to the correctly named getter so the behaviour stays exactly the same. That covers the Kotlin and Java QuickConnectPresenter, DataUsageConsumer, DashboardRowFactory and DashboardAdapter. In DashboardAdapter the updateIpAndLocation parameters are also misnamed, so I will rename them to locationText and ip. Tests should pin down that, when connected, each getter returns its matching vpnConfig field. They should also confirm that the IP row, the location string and lastConnectedServer show the same values as before.